The WeChat payment bridge code has gathered dead weight. There is an unused map, a redundant string cast, the order URL is assigned twice, and other Lua-facing helpers use needless temporaries and boxing casts. This clutter hides what the code actually does and produces IDE warnings. It should be tidied without changing behaviour, so the payment and callback flows to Lua work exactly as they do now.

In WXManager, the setup that builds mThirdInfo from the JSON creates a HashMap named params_maps and never uses it. That HashMap is the file's only reason to import java.util.HashMap, so the map and the import can both go. getUtf8 assigns tmp from param and then casts param to String again, even though param is already a String, before encoding. In the order branch, URL_ORDER is already set from mThirdInfo.getUrl() before the wapType check. When the type is "12", it is set to the same value again and the HTTP result passes through a temporary. I can return getHttpResult(context, URL_ORDER) directly. The else branch, which calls Lua with URL_ORDER, stays as it is.

The same cleanup fits the related helpers. SharedPerferUtil.getWxAppId and LuaToJavaFunc.getUserAgent can return their values directly. getUserAgent still returns null when the property is unset. In Wxapi, the switches box and unbox with Integer.valueOf. Switching on msg.what directly needs no boxing at all, and switching on (Integer) msg.obj keeps the same unboxing. A null msg.obj would still throw, as it does now. Tests should confirm that wapType "12" still returns the HTTP result. They should also confirm that other types still call Lua with the URL and that the errCode-to-Lua mappings are unchanged.